Tidy up the width handling in StaticHeaderManager's header image loading. It copies the incoming width through redundant intermediate locals before clamping it to Target.SIZE_ORIGINAL, which makes the code harder to read. Behaviour must stay exactly the same.

In the first method, newWidth is copied into newWidth1_, which is clamped to Target.SIZE_ORIGINAL when it is not positive, and then copied again into the final nwf that the Glide callback captures. In the list-header loop, width goes into finalLineW and then straight into finalLineW1, which is clamped the same way. Neither extra copy does anything. I will clamp newWidth itself and assign it to nwf. In the loop, I will drop finalLineW and start finalLineW1 from width. I keep nwf and finalLineW1 because lambdas or anonymous classes probably need an effectively-final value, and a reassigned parameter cannot be captured.

Reassigning newWidth is fine only if nothing later in that method reads the unclamped value. I still need to check the rest of the method for that. The result should be the same for zero, negative and positive widths. A test should pin down that a non-positive width becomes SIZE_ORIGINAL and a positive width passes through unchanged, in both places.